The shared playback helpers are named inconsistently, and some names say little about what the helpers actually do. The encrypted-video password dialog is closed with one name in the corridor live preview screen and another in the corridor device record playback screen. The helper that returns a channel's definition is named as if it returned a stream type. The talk helpers hide the fact that they count and report data flow. Please give these helpers one consistent, descriptive set of names, and update every screen that calls them. Behaviour must not change.

The corridor call live preview fragment leans on PlayUtils for most of its encrypted-video and talk handling. It calls getStreamType to fill the `definition` passed to PlayerInfo. It opens the password dialog with showEncryptDialog. It closes that dialog in two ways: dismissEncryptDialog for the whole activity, and hideEncryptDialog with a window id. It looks the dialog up with getEncryptDialog, refreshes its error state with updateEncryptDialog, and checks isEncryptDialogShowing on back press. For talk, it forwards byte counts through onTalkDataLength and ends RTSP talk through releaseTalk.

The trouble is the vocabulary, not the behaviour. The corridor device record playback fragment closes the same dialog with closeEncryptInputDialog, so three verbs now exist for one action. The class is VideoEncryptInputDialog, yet most helpers drop the "Input" part. getStreamType feeds a variable named `definition`. onTalkDataLength and releaseTalk read like lifecycle hooks, but judging by their arguments (a tag like "p2pTalk", the window, videoView, and a length or protocol) they probably add up and report traffic. I still need to read their bodies to confirm that before I name them after flow statistics.

I am settling on one verb, dismissEncryptInputDialog, with two overloads. The activity-only form replaces dismissEncryptDialog and closeEncryptInputDialog. The form that takes a window replaces hideEncryptDialog. I considered keeping hide and dismiss as separate names. But if the windowed variant only closes the dialog when it was opened for that window, that is just a narrower dismiss, and an overload says so. I have to check in PlayUtils that the windowed overload keeps the window guard, so onResumeSpecific and onWindowLabel don't start closing a dialog that belongs to another window. The other new names follow the same pattern: showEncryptInputDialog, findEncryptInputDialog, isEncryptInputDialogShowing, and getMediaDefinition. updateEncryptDialog becomes showPasswordErrorTip, because the caller only reaches it to flag a wrong password, and only after its own check that the dialog is visible and getEncryptType matches the window. That check stays in the fragment as it is.

Edge cases are mostly about keeping behaviour the same. onBackPressed must still dismiss only when the dialog is showing, and must still return true so Back never leaves the call screen. onDestroy must still dismiss before TalkController detaches. stopRtspTalk keeps its name and still passes videoView, the window, "p2pTalk" and "rtsp" to the helper. I need to check that reportFlowStatistics does everything releaseTalk did. If releaseTalk also tore down talk state, the new name would hide that, and I would have to rethink the name.

This rename reaches past this file. Every caller of the old PlayUtils names has to move, including CorridorDeviceRecordPlaybackFragment's onPasswordCancelled. The same pass renames methods on the toolbars, the player controller, the thumb view and the download progress bar. Those are separate fragments, but they have to compile together, so I'll search the project for each old identifier and make sure none is left.

A test should pin down a few behaviours. Back press returns true whether or not the dialog is open, and closes it only when it is open. The windowed dismiss leaves alone a dialog that belongs to a different window. The password error tip appears only when the dialog is visible and belongs to the same window. Talk data from onDataLength2 still reaches the flow counter under the "p2pTalk" tag. Beyond that, a clean build across the playback module is the main check.